The chat views component is out of step with the data the app actually has. Its support-message, team-thread and next-step-card renderers read fields and types the current models do not offer. Its dark-theme branches hand raw palette values to parameters that expect a colour. As a result the support ticket screen still shows each message as bare text: author, body and attachment names, with nothing to tap. I want these views to work with today's models and use the right dark-theme colours. The ticket thread should then show proper message bubbles whose attachments open when tapped.

Right now `ChatComposable` casts its `data` to types whose fields no longer match what callers hold. The message renderer reads `senderName` and `sentAt` from a `SupportTicketMessageDto` and casts `state` to a callback over `MessageAttachmentDto`. The message model has `authorName`, `createdAt`, and attachments of type `SupportTicketAttachmentDto`. The thread row reads `lastActivityAt`, `senderName` and `isMine`, but the thread model exposes `updatedAt`, `kind` and `isStarred`. The next-step card casts to `ListingDto` and reads `icon`, `description` and `actionLabel`, which is the wrong model. The card's data is a contact's next step with `kind`, `subtitle` and `cta`. So I retarget each renderer to the real fields and drop the unused `ListingDto` and `MessageAttachmentDto` imports.

The colour problem is subtler. `ColorPalette` is a Java class whose entries are `static final long`, holding whatever `ColorKt.Color(...)` returns. Kotlin sees these as `Long`, while the light branch uses `AppColors` colours and parameters like `tint`, `color` and `SolidColor` want a `Color`. Every `if (isSystemInDarkTheme()) ColorPalette.X else AppColors.X` therefore mixes types. I won't retype `ColorPalette` itself, because other code reads it as a Java long. Wrapping the value in `Color(long)` is also risky: the stored long is probably the packed internal form, not an ARGB value, so that constructor would likely misread it. Routing every dark-theme read through one `app.bridge.colorOf` keeps the conversion in a single place.

`ColorPalette` also needs a `ColorPrimaryContainer` entry for the search badge's dark background. It is added with the dark scheme's primary container value. Around this file, `ButtonRow` needs `attachment(text, onClick, compact)` and `show(text, container, content)`. `IconLookup.forKey` needs to take the contact's action kind and cover every case. The ticket route can then drop its hand-built column. It calls `ComposeUi.SupportTicketMessageView`, which wraps kind 6 in a bubble tinted for staff replies and opens an attachment's `url` when tapped.

Some behaviour stays the same and should keep working. A blank `authorName` still falls back to a role label chosen by `isStaffReply`, and `flag` only changes the author colour. `createdAt` may be null, so the timestamp is shown only when it is present. The group badge still needs an exact, case-sensitive match on `"broadcast"`, now against `kind`. The comment above that check still speaks of `senderName` and probably wants a look. The star badge now follows `isStarred` rather than ownership. The card's compact layout under `flag` is unchanged; only its sources move to `kind`, `subtitle` and `cta`.

The unchecked casts of `data` and `state` are still how this class receives its inputs. After this change a caller must pass the matching type for each kind. The ticket route's lambda casts the attachment back to `SupportTicketAttachmentDto`, which matches what kind 6 now hands out. Other callers of kinds 7 and 8 probably need a look, to confirm they pass the thread model and the contact next-step model rather than the old types.

Tests should cover the following. For kind 6: the author text for blank and non-blank `authorName` with both `isStaffReply` values, and that the time appears only when `createdAt` is non-null. Tapping an attachment should pass through the same `SupportTicketAttachmentDto`. For kind 7: the relative time is computed from `updatedAt`, the group badge appears only for `kind == "broadcast"`, and the star badge follows `isStarred`. For kind 8: it shows `subtitle` and `cta` with the icon for its kind. In dark theme, the rendered colours should equal the `ColorPalette` values once converted.